The south panel field in PnlJpg is named PnlS, with a capital first letter. That breaks the lower-camel-case naming that its sibling fields such as pnlC follow, and it reads like a class name. It should follow the field convention so the panel code stays consistent and easier to read. Nearby panels are getting the same naming cleanup.

PnlJpg declares a private JPanel called PnlS. In its setup code it gives PnlS a BoxLayout2, adds it to the south of the panel's BorderLayout, and puts jLabel1 inside it. The name is the only problem. Java fields normally start lowercase, and the field right beside it is pnlC. PnlS looks like a type, which is confusing in a package that also has classes like PnlFj. This is part of a wider tidy-up: in the related panels, vv becomes sltLabs and the height variable y becomes h.

I am renaming the field to pnlS rather than giving it a more descriptive name, so it pairs clearly with pnlC. The field is private, so every use should be inside this class: the declaration, the setLayout call, the add to SOUTH and the add of jLabel1. A search of the file should confirm nothing else refers to it. Behaviour should not change at all. The layout and its children stay the same, so compiling and a quick visual check of the south label is enough to test it.